Null-safe equality checks in equals methods and other comparisons go through several different helpers: Equality, DelayKt, ObjectUtils. Each comes with its own method names. This makes the code harder to read and maintain. We want one standard equality call used consistently everywhere, starting with WallpaperInfo.

In WallpaperInfo.equals, after the cast, the code compares name, path and thumb with common.Equality.equal and returns false on the first mismatch. Elsewhere the same idea appears as Equality.isEqual, Equality.areEqual, DelayKt.equals, DelayKt.areEqual and ObjectUtils.equals. That spread is the problem. Kotlin's runtime already provides Intrinsics.areEqual, a null-tolerant equals, so I'm standardising on that. I'm not picking one of the local helpers, because Equality and DelayKt each exist under several names.

In this file I swap the import of common.Equality for kotlin.jvm.internal.Intrinsics and change the three field comparisons. The order and early-return structure stay as they are. I'm assuming Equality.equal treated two nulls as equal and otherwise used equals(). I should confirm that before relying on it, since it is what keeps behaviour unchanged for null thumb or path.

The same swap is needed in WallpaperCollectionManifest, LauncherAppKey, WebSearchSuggestion and other callers. Once nothing references Equality any more, it can probably be removed.

A test should pin down that equals is true for matching fields, including null ones, and false when exactly one of name, path or thumb differs.